Several files import Android resource classes under aliases such as StringRes, IdRes, LayoutRes and DrawableRes. Other files refer to them as R.string, R.id and so on. Readers have to translate each alias in their head, and the two styles make the code harder to search and review. The codebase should refer to resources one way everywhere, through R, and behavior should stay exactly the same.

In SubscriptionExpiredDialogFragment, com.garvira.android.R.string is imported as StringRes. The title, both message variants, the logout button and the teacher-only feedback button all read their IDs through that alias. Other files do the same with StringRes, IdRes, LayoutRes and DrawableRes: the middleware, ReportContentDialogFragment and ShelfFragment. The alias adds nothing, since StringRes.logout and R.string.logout resolve to the same Int. I'll replace each aliased import with a plain import of com.garvira.android.R and qualify the references as R.string, R.id, R.layout and R.drawable.

A broader alternative would be a wildcard import of R.string.* and bare names. I'm not doing that because bare names would hide which resource type an ID belongs to, and they could clash with local names such as logout. This is purely a rename. The when branches, the TEACHER check and the button listeners stay as they are. Every file that still imports an alias has to be converted, or the aliases become dead imports or leave the styles mixed. I'll grep for "as StringRes", "as IdRes" and the other aliases to catch them all. No new test is needed. A successful compile plus the existing dialog tests show that the right resource IDs are still passed.